The shared helpers that the calculator form bindings call have names that say little about what they do. "setError" on a text input layout, "runDelayed" before navigating to results, "isValidNumber" for input checks, "parseDouble", and the two StringUtils helpers that build or set text from string resources are all vague. Each screen's binding repeats these calls, so the code is hard to follow and easy to misuse. I want the helpers renamed to describe their actual behaviour, with every caller on every screen updated at once. What each form does must not change.

The free cash flow binding leans on a few shared helpers. In executeBindings it pushes each error or result field into its text input layout through AppUtils.setError. On a full rebind it builds the growth-rate title and the valuation label with StringUtils.appendStringResource. The calculate listener checks all ten inputs with AppUtils.isValidNumber. For each one that fails it writes the error_not_valid string into that input's error or result field with StringUtils.setStringResource. When all ten pass, it parses them with NumberParser.parseDouble, averages the three FCF values and projects forward. The results listener stores the view model in CalcSingleton and then calls AppUtils.runDelayed with 400 and a ResultNavigationListener.

None of these failures are bugs. The problem is the names. The same helpers appear in the stock form and dividend growth bindings too, with names that hide what the helpers do. A reader of runDelayed cannot tell what the user sees during those 400 units. isValidNumber does not say what kind of number it accepts. setStringResource and appendStringResource do not say that one resolves a string through a context and the other builds text and sets it on a view. The clearest fix is to rename each helper after what it does, and to do it once, everywhere.

I could add new-named wrappers and keep the old names as aliases. That would leave two names per helper, which is the confusion I am trying to remove. I prefer a straight rename of each helper. Argument order and types stay the same, so each call site changes only the method name, apart from the dividend growth title calls moving to StringUtils and the stock form's colour call now reading StatusBarHelper.statusBarBackground. The new names still have to match the real behaviour, so before I commit to showDelayedProgress, isDecimalNumber and the rest, I need to read the helper bodies.

The risk is in the details, not the mechanics. The validation branch must still write the not-valid message only for the inputs that fail. allValid must still be false whenever any input fails. The three result fields (resultA, resultB, resultC) must still receive errors for inputs A–C, and errorP must still go with sharesOutstanding. Two of the parses still discard their results: the one for sharesOutstanding and the one for inputJ. I keep those calls as they are, so any side effect of parsing does not change. The dirty-flag masks guarding each bind stay the same, so the rebinding pattern is untouched. The text watchers are still installed only when invalidateAllDirty is set.

The same renames have to reach every caller. The stock form binding calls the error helper and a colour helper. The dividend growth binding uses the title-building helper, the number check and the permission helper. That binding currently imports a separate outline support class for its title, and it should use StringUtils instead. The other screens' bindings, and the helper classes themselves, need the same treatment. A search for each old name across the project should come back empty before I finish. I also need to check that no layout XML binding adapter refers to these methods by their old names.

For tests, the key check is that behaviour is unchanged. With one malformed input and nine good ones, only that field's error observable should hold the not-valid text, and no projection should run. With all ten inputs valid, fcfAverage should be the formatted mean of the first three. An error observable set on the view model should appear on the matching layout after bindings execute. A successful build across all modules catches any caller I miss.